The event-log networking classes sit in an eventlog package, and the API method is called sendLog, even though they are general network plumbing that any caller may use. They should live under a network package, and the API method should say that it posts events. ApiClient must keep building and must keep sending its empty-param log exactly as it does now.

ApiClient imports EventApi and HeaderInterceptor from the eventlog package. In sendParamEmptyLog it builds a JSON array, wraps it in a RequestBody, and calls logService.sendLog("log.php", body), then drops both the result and the error. The classes and the method are being moved and renamed elsewhere: the package becomes network, and sendLog becomes postEvents. This file therefore has to follow the new names, or it stops compiling. I am changing only the references here. The request path, the body, the empty Consumer and the skipped error handling all stay as they are.

The Javadoc on sendParamEmptyLog mentions sendLog by name, so I am updating it to postEvents. That keeps the note about having no converter, which limits the call to RequestBody and ResponseBody, accurate. Other callers of sendLog or of the eventlog imports in the project probably need the same update and still need a search. A compile of the module is enough to confirm the change. A test, if one is added, should check that sendParamEmptyLog still posts to "log.php" with the same JSON body.